Image loading in OneArticleActivity, and in several other screens and adapters, goes through calls like m5.d_2.m().f(...) whose names say nothing about what they do. Readers cannot tell which image library is in use or what each call does. These call sites should go through the image loader's ordinary, readable API, and images must keep showing exactly as they do now.

OneArticleActivity shows images in three places. One is inside the posted runnable that loads the CDN path. One is the else branch that loads the full URL and logs it under the "aaa" tag. The last is the loop that fills the ZZoomImageView pages. Each call goes through m5.d_2.m().f(url, view). It is unclear where these names come from. Going by how they are used alongside the others, d_2 behaves like the Universal Image Loader's ImageLoader, m() like getInstance(), f(url, view) like displayImage(url, view), g(...) like the three-argument displayImage with options, c_2 like DisplayImageOptions with its b_2 builder, and d()/c() like clearMemoryCache()/clearDiskCache(). So I plan to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage directly. The URLs, the views, the branch structure and the log line stay as they are.

I use the fully qualified name here instead of adding an import. That keeps each edit small in a file with many imports, though it costs some readability. The same swap has to be made in DocumentsPreviewActivity, MyQuestionnaireAdapter, PublishDetailActivity, ChooseCouponAdapter, CreateCircleSuccessActivity, MyCouponAdapter and CouponInfoActivity, and probably in a few other files as well. Once those are done, I need to check that no m5 references remain. The builder setters in cacheImage() still use single-letter names like v(true) and w(true), so those still need a look. A test should confirm that the article picture and each zoom page load the same URLs as before.